The JSON model classes, MemberActive among them, carry annotations and adapter code under meaningless names like rr2, vr2, l36 and ss2, imported from an opaque package. Nobody can tell at a glance which JSON library is in use or what those annotations and writer calls do. Models and their generated adapters should use the real Moshi API so the serialization code reads clearly and is easy to maintain.

MemberActive marks the class with vr2(generateAdapter = true) and each property with rr2(name = ...). These map fields to keys like "coll", "gas_price" and "activity_type". The hand-kept MemberActiveJsonAdapter already extends Moshi's adapter and takes a Moshi instance. Its toJson, though, calls writer.b(), o(...) and g() on an ss2 type, and it passes l36.c as the constructor marker. The way they are used shows these are Moshi's JsonClass, Json, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I'm swapping in the real Moshi names rather than adding typealiases. Aliases would keep the puzzle in place and leave a second set of names to maintain.

The key strings and the nullable-with-default semantics must not move. A missing key gives defaults such as time = -1, mintNum = 0 and activeType = 1, while an explicit null stays null. The change is purely a rename, so behavior should be identical. The same swap applies to the other beans, including MemberGiftWall, MemberList and the VoiceLive ones. It also covers DialogBtnInfo and VoiceCardTipInfo, which use JsonModel/JsonField. Any remaining imports of the opaque package probably still need a sweep. A round-trip test should fix the absent-key versus explicit-null behavior and the exact output key names.